The adapter factory in Mediator gives back the wrong classes for several networks. "adcolony" returns an AdManager, "unityads" returns an AdRegistry, and "facebook" returns an AdMobAdapter. None of these are adapters for those networks. Mediation for AdColony, Unity Ads and Facebook therefore runs through the wrong code or breaks. Each name should map to an adapter class that clearly belongs to that network.

The factory in Mediator goes through a chain of name checks and builds a NetworkAdapter for each known network. Most branches match: "mopub" gives MoPubAdapter, "fyber_exchange" gives FyberAdapter, "vungle" gives VungleAdapter, "applovin" gives AppLovinNetwork. Three branches do not. "adcolony" builds AdManager, "unityads" builds AdRegistry, and "facebook" builds AdMobAdapter. From their names, AdManager and AdRegistry look like general helpers rather than network adapters. AdMobAdapter reads as the AdMob adapter, so a Facebook config would probably be served by AdMob logic. The fix is to give each of these networks its own adapter class in com.heyzap.sdk.admob, named the way the other branches are: AdColonyAdapter, UnityAdsAdapter and FacebookAdapter.

Once those three branches change, this file no longer imports AdManager, AdMobAdapter or AdRegistry, so those imports go. I still need to check whether other code depends on those classes before I touch them, and whether the AdMob branch relies on AdMobNetwork and not AdMobAdapter. The new classes have to exist in the package and implement NetworkAdapter. Renaming the existing classes in place is an option, but only if nothing else uses them for their current purpose. A test should pin the mapping: "adcolony", "unityads" and "facebook" each return an instance of their own adapter, and an unknown name still returns null.